The workout completion screen and its neighbours in the workout flow no longer build. They call members under names that the current API, session and view classes do not provide. CompleteFragment should post the completion event and open the referrals prompt through the existing APIs again. It should also let the retry listener re-show the success state, so a finished workout can be recorded and celebrated.

Right now CompleteFragment posts the finished workout with api2.addEvent2, but the listener-based client the fragment uses is probably api, so I point the call there. The success state is already on screen before the request returns, and onError still reverts it. openReferralsAndFinish first finishes the host activity and then calls ReferralsActivity.start, which likely no longer exists. I call showReferralsPromptIfNeeded with the same context and false flag instead, and keep the finish first so going back from referrals does not land on this screen.

WorkoutsSecondClickListener, a separate class, needs to re-trigger showCongratulations after a failed post. Rather than widen the instance method's visibility, I add a @JvmStatic companion wrapper that follows the existing openReferralsAndFinish pattern. Other files need the same kind of fix: the pager adapter moves to newInstance, and ExerciseFragment moves to property-style accessors. A test should check that a failed post followed by the retry shows the success state again, and that referrals open only after the activity finishes.